The dashboard and status models still look up their localized text through the old shared helper in the `common` package. The rest of the app is moving off that package and onto its own utilities and interfaces: the PIC adapter and several models already use app-side types. The map dashboard text needs to resolve its strings the same way as the rest of the app. This lets the `common` string helper be retired without breaking the dashboard. What the user sees (token counts, map version and name, new-map and up-to-date messages) must stay exactly as it is.

`MapDashboard` builds its display text in a StringBuilder. It adds the remaining-token line, formatted through `str_l1_map_token` with `intValue()`, which truncates toward zero. It adds the current map version, with the map name on its own line when present. Then it acts on the three-way `getNewMapAvailable()`. A true value gives the new-map line, plus the update-licence line when `getNewMapTokenRequired()` is non-null. A false value gives the up-to-date and no-new-map lines. Null gives neither. Every label comes from `StringResources.getString` in the `common` package. That package is the coupling being removed: `CalDashboardItem`, `CalRecoveryDetails` and `PICAdapter` are all moving to app-side types, including `com.draravel.guidanz.utils.StringProvider`.

The smallest and safest step is to swap the import and each call site over to `StringProvider.getString`. Its call shape is the same: a resource id plus optional format arguments. I am not restructuring anything. I could tidy up the duplicated `str_l1_current_map` lookup in both branches of the map-name check, or fold the two `getNewMapAvailable() != null` checks together. I leave both alone so this stays a pure mechanical migration and the output can be compared one to one. The `implements DeviceIdentity, DashboardModel` clause still points at `common`. Whether those interfaces also move is a separate concern, and probably belongs with whatever replaces them elsewhere.

The edge cases are the ones the text already encodes. The token values go through `Integer.valueOf(...intValue()).toString()` before formatting, so negative and fractional values behave as before. A null version skips the whole current-map block. A null `NewMapAvailable` prints nothing. I need to confirm that `StringProvider.getString` with varargs formats the same way `StringResources` did, especially for `str_l1_map_token` and `str_l1_update_license`. If it differs, those lines change silently. It is also worth checking how `StringProvider` gets its Context when used from a plain model object, since this code has no Context of its own.

Every other class that imports `common.StringResources` has to switch in the same pass, so the old helper can then be deleted. A test should pin down the full rendered string for each case. Those cases are tokens present and absent, version with and without a name, and `NewMapAvailable` true (with and without tokens required), false and null. The test should run against known resource strings and check that separators, `" : "` placement and the blank lines between sections match today's output.